Several comments in the eraser screen run well past the line length the rest of the code keeps to. These include the Javadoc on prepareImage, the note on when the loaded image is rescaled, the note on how the image area is sized, and the note about the wait dialog around undo. They are hard to read in a side-by-side view and stand out in review. Wrap them so every line fits the usual width, without changing their wording or the code's behaviour. The same tidy-up is wanted in the other screens that have overlong lines.

The comments in EraserActivity are correct, but a few of their lines overflow. The prepareImage Javadoc mentions AppUtils.isNullOrEmpty and the bundled ironman drawable. The rescaling comment uses the 1080x1770 example and names AppUtils.resizeBitmap. The image-area comment cites DisplayUtils.dpToPx(this, 150). The undo comment names AppUtils.dismissLoadingDialog. In each case the long identifier pushed the line past the width the rest of the file keeps to, probably about 100 columns. The code itself has no fault. The only issue is layout.

The fix is to re-break each comment at word boundaries. Every word and identifier stays exactly as it is, in the same order, so the meaning cannot drift. I don't want to reword or shorten the comments to make them fit. The rescaling note is a little subtle: a 1080x900 image is not rescaled because its width is neither larger nor smaller than the view area. Rephrasing that while reflowing risks losing precision. The Javadoc stays Javadoc, keeping its leading asterisks, and the line comments stay line comments at their current indentation. The undo comment leaves a single trailing word on its own line. That looks odd, but I accept it rather than reflow the sentence above it differently.

The same cleanup belongs in SmoothActivity, SelectionActivity and OpenSmoothTask, where comments overflow in the same way. ZoomTouchListener has one long code line in the scale clamp. I split it by computing the raw scale first and clamping it on a second line, which gives the same result with the same bounds. Nothing here changes behaviour, so no functional test applies. A line-length check in the build, if the project has one, is what would catch this if it happens again.